This repository class no longer lines up with the classes it uses. It still reaches into the analytics repository through member names that have since been renamed (`sdk`, `database`). It also builds its log message and runs its initialisation check through helpers that have moved or been renamed. The module should compile again against the current names. The device-info payload and the cleanup of expired, synced device attributes must behave exactly as they do now.

Two spots in `CoreLocalRepository` are out of date. The device-info builder calls `ContainerHelpers.ensureInitialized()` just before it puts `Build.MANUFACTURER` and `device_unique_id`. The expired-attribute cleanup reads `analyticsRepository.sdk` and `analyticsRepository.database` and logs through a `LazyInitLambda(analyticsRepository, 1)`. `AnalyticsRepository` now works through `this.sdkInstance2` and `this.databaseAccessor`, and it builds its log suppliers as `LogSupplier(this, n)`. Where it used to write `LazyInitLambda(2, this, attribute)`, it now writes `LogSupplier(this, 2, attribute)`. So the old references probably no longer resolve.

I'd rather point this caller at the current names than add `sdk` or `database` aliases back onto `AnalyticsRepository`. Aliases would leave two names for the same field, and the analytics side has already settled on the new ones. That means reading `sdkInstance2` and `databaseAccessor`, and creating `LogSupplier(analyticsRepository, 1)`. I still need to confirm that index 1 in `LogSupplier` gives the same message the old lambda produced. The init check moves to `AndroidUtils.ensureInitialized()`, and I should check that it does the same work as the old helper. I also add the `BaseRequest` import, probably for other code in this file that now refers to it.

The cleanup logic itself stays as it is. The cutoff is the current time minus `1000L` times `deviceAttributeTtl`, and the delete only touches rows where `tracked_time` is below that cutoff and `sync_status` is "1". Unsynced attributes therefore survive however old they are. A test should pin that down: a synced old row is deleted, while an unsynced old row and a recent synced row remain. A second test should check that the device-info JSON still carries the manufacturer and device unique id.